In the family hall, the member drawer on the right never changes after it first opens. If someone joins the family while the drawer is open, pulling down to refresh does nothing: the new member does not appear. When a family has more members than fit in one page, scrolling to the bottom to load more does not add the remaining members either. The pull should reload the list from the start and show newly joined members. Load more should append the next page. Without this, owners cannot see their whole family or keep track of who just joined.

In MyFamilyDrawView, both onRefresh and onLoadMore call AlbeMexManager.getFamilyMemberList, passing the family id and a start id. onRefresh passes 0, which is what load more sends for an empty list. onLoadMore passes the last member's id, or 0. The callback each one hands over is an empty lambda. So the request goes out and the answer is dropped. Neither the adapter nor the refresh layout is updated, and the spinner is probably left running because nothing finishes it. That is the whole bug. The paging arguments already look right. Only the results are being thrown away.

The codebase has app.callback3.ResponseCallback, and its constructor appears to take a start id, a host, the refresh layout and a kind number. That generic callback looks like the pattern this codebase uses to route list responses back to a view and close the refresh or load-more state. I'll use it rather than write a custom lambda that touches the adapter and layout by hand. I'll pass the same start id the request used, so the callback can tell a fresh load (0, which replaces the list) from a page (nonzero, which appends). I'll use kind 6 for both calls. I still need to check what the dispatcher does for kind 6 on this host, and whether it ends refresh or load-more on the layout it is given. If the handling isn't there yet, it needs to be added alongside this, and the drawer may need to expose its adapter.

There are a few edge cases. A refresh that returns the same members should replace the list, not duplicate it. A load more past the end should stop cleanly. An empty lastId falls back to 0, which turns into a full reload, and that is acceptable.

The test belongs in CreateFamilyTest. I'll log in twenty members and an owner, then have the owner create a family "Larks" with a generated PNG avatar and open MyFamilyActivity with target_id. The drawer should first show one member, the owner. Next, one member applies and the owner agrees, both through postAs. After an autoRefresh, the adapter count must reach 2, and I'll capture a screenshot with the drawer open. After all twenty have joined, I'll open the hall again. The drawer should hold exactly 20, which suggests a page size of 20, but I should confirm that against the server. autoLoadMore must then bring the count to 21. I'll take another screenshot.

Those two counts are what the test pins down: refresh picks up a member who joined after the drawer opened, and load more appends the 21st member instead of replacing the list or doing nothing. Waiting with until keeps the test independent of network timing. I need RuntimeEnvironment for the application context and the cache file, and CreateFamilyRes to read the new familyId from the createFamily response.